In HomeDataCollector and DayWeatherInfoCollector, a local variable named `district` holds `cityInfo.city`, while `name` holds the actual district. This misleads anyone reading or editing the request arguments. The variable should be named for what it holds, with the request sent exactly as today.

Both collectors build an args map in which the "district" key is filled from `cityInfo.city`, falling back to `cityInfo.provinces`. The local that carries that value is called `district`. Next to it sits `name`, which really is `cityInfo.district ?: cityInfo.city`. The comment in DayWeatherInfoCollector already says "district" carries the city. So the only problem is the local's name. It invites someone to "fix" it to `cityInfo.district` and silently change what the server receives.

I am renaming the local to `city` in both collectors and changing nothing else. The map key "district" has to stay, because that is what the server expects, and the null fallbacks stay as they are. HomeDataCollector's comment says its keys match DayWeatherInfoCollector, so I change both together to keep them in step. A test should check that "district" still maps to the city, or to provinces when the city is null, and that "name" still prefers the district.